The layout ratio used to size the stamp card is handled inconsistently. Everywhere the stamp screen computes its scaling magnification or header dimensions, it has to cast the ratio to float by hand before combining it with the float scale factor. We want the ratio to be a float all the way through, so these sizing calculations read cleanly, no longer need conversions, and cannot quietly drift between double and float precision.

In the stamp screen, three places that compute `magnification` cast `rootActivity.getLayoutRatio()` to float and then multiply by `rootActivity.scaleFactor`. This happens in the image-display path, in the runnable that applies bitmaps to matching cells, and in the member-number header setup. A later header routine casts the whole product to float for `headerWidth`, and it even casts `scaleFactor` on its own for its local `magnification`. Those casts are only there because the ratio has been a double. Once the root activity exposes the ratio as a float, which is probably part of this same piece of work, every one of these casts becomes noise. I'd rather drop them than leave them in, because they suggest a narrowing conversion that no longer happens.

Where the cast wrapped only the ratio, the arithmetic was already float, so behaviour stays the same there. In the later header routine, the product used to be computed in double and then narrowed. It is now computed in float, which can differ in the last bit. That doesn't matter for pixel layout, and that `headerWidth` and `magnification` aren't used by the layout below anyway. Other callers of `getLayoutRatio` in the project still need a look for similar casts or double-typed locals. A check should confirm that stamp cell margins and header sizing render the same as before on a couple of screen densities.